Tall images that exceed the maximum height are not scaled down when their width is already within bounds. For example, a 50x300 image with a 100x100 limit comes back at its original size. Tall images should be sampled down by their height ratio so the decoded bitmap fits within the limits and does not waste memory.

In the sizing logic, rateH and rateW are the image's height and width divided by maxH and maxW. When rateH is greater than rateW, height is the dominant dimension, but the guard checks rateW > 1 before setting opts.inSampleSize to the ceiling of rateH. So a tall, narrow image such as 50x300 against 100x100, with rateW 0.5 and rateH 3, skips sampling and keeps its full size. The comment above even records this as intended. The guard should test the ratio that decides the sample size, so I am changing it to rateH > 1. The same example then gives inSampleSize 3 and WH of 16x100, and I am updating the comment to say so.

When rateH is at most 1, nothing changes: WH stays at the original picWidth and picHeight. I have not checked the rateW-dominant branch here. It probably needs a look for the matching mistake. A test should decode 50x300 with a 100x100 limit and expect inSampleSize 3 and 16x100. It should also confirm that 400x300 still gives 100x75.